When the user taps the header's seen button on a movie that is in theaters, the short-comment page shows the generic comment guide ("看过才能评分，短评至少6个字") instead of the rating rule that applies to that movie. It should show the rule for the movie's rating from the tips endpoint, such as "你的评分将计入影片总分" for a movie on show, so users know how their score counts.

Right now the short-comment page opened from the movie detail header probably takes its tip text from the editGuides data that comes with comments.json. So the page shows the generic line "看过才能评分，短评至少6个字" whatever the movie's state. The tips response at review/v1/comment/movie/rule/tips.json already describes the rating rule for the movie. For 1005, which is on show, that rule should be "你的评分将计入影片总分". The fix belongs in the short-comment page and whatever loads its header tip: pick the rule from the tips data based on whether the movie is on show, and stop using the editGuides line there. Those other files still need a close look to confirm where the tip is currently chosen, and the fixtures may need the on-show rule text.

In the test, the flow stays the same. It builds MYEditShortCommentActivity from the edit intent, polls the main looper up to 600 times until the tip text appears, sets the comment, and commits. The commit still first posts viewed.json and then comments.json. Only the expected text changes, in both the wait loop and the assertNotNull. I'm also updating the comment above the test so it says the page shows the rule for the movie's rating, with 1005 on show, instead of pointing at editGuides.